The poster builder screen's event handlers are tagged with an annotation imported from k.g.a, and its name, h_2, says nothing about what it does. A reader cannot tell that these methods are event-bus subscribers. The same opaque annotation and bus calls appear across the app. The handlers should be marked with the standard greenrobot EventBus subscription annotation, so the code is readable and checked against the real library.

The fragment has five handler methods. onConfirmationDialogClickListenerConfirmEvent reacts only when the confirmation payload is a DeleteProjectEvent. The four page, promo-code, refresh-book and reload handlers delegate to the presenter and return null when no presenter is bound. Each is annotated with h_2 from k.g.a, and it is unclear from the name what that annotation is. Judging by the companion work elsewhere, where a type b with methods j, l and i is being swapped for EventBus with register, unregister and post, h_2 probably plays the part of greenrobot's @Subscribe. I am replacing the import and each annotation with org.greenrobot.eventbus.Subscribe. Handler signatures and bodies stay as they are. I am not rewriting the handlers into some other callback style; that would change behaviour.

The other builder fragments, presenters, services and fragments need the same swap so the whole project agrees on one bus type. Otherwise an injected EventBus might not find methods annotated with h_2. The app.bridge.b import stays as it is. A test should register the fragment on an EventBus, post each event type, and check that the presenter methods are called. It should also check that non-DeleteProjectEvent confirmations are still ignored and that a null presenter causes no failure.